The item-refund test starts from an order already in status "5" with an after-sale flag forced on, so it skips the real flow. It should take a shipped order through confirming receipt, then check that "申请售后" appears only after that. This confirms after-sale becomes available through the user's own actions.

Right now itemRefundWithReasonWayAndPhoto inserts order H1 with status "5". The test base always sets isCus to "1", so the goods list shows "申请售后" right away, and the test only waits for one row. That never checks that the after-sale entry comes from the receipt step. I'm making the base set isCus to "1" only for statuses "4" and "5" and "0" otherwise, so seeded orders match what the server would probably send. Other tests that rely on isCus should get a quick look.

The test then inserts the order as status "3". It waits on the bottom bar (rl_bottom) until tv_right_btn2 reads "确认收货", clicks it, and accepts the "确认此订单商品已到货？" dialog. Waiting for a row count is no longer enough, because the row exists before receipt. So it waits until the first row's tv_right_btn1 is shown, then checks its text and continues into SelectApplyActivity as before.